When generating a tail effect, the fast path that reuses the source file can produce wrong output if the source has no audio stream or the project has its own audio assets. Failures are also mishandled: an IOException while preparing the tail is swallowed, so the listener is never told and temp files remain. Cancelling can leave the tail task unreleased. These cases should fall back cleanly, report errors and free resources.

When the tail starts at or after the end of the source, the generator picks mode 0, a full export, only if `duration < minDuration`. Otherwise it uses the path where the head is copied from the source and the audio is also taken from the source. That path assumes the probed asset has an audio stream and that no project-level audio has to be mixed in. I am adding a condition so it falls back to mode 0 when `probedAssetFile.audioStreamIndex < 0` or when `project.audioAssets` is not empty.

In the nested setup, an IOException is printed and then dropped. The listener never hears about it, and `tempPath` stays on disk. I will rethrow it from the outer block. The inner catch deletes `tempPath`, clears it, sets `Status.Error` and calls `listener.onError`. In the cancelled branch of `onFinished`, `tailTask` also needs a `release()` before its temp file is deleted. Tests should cover a silent source, a project with audio assets, a forced IOException reaching `onError`, and cancel releasing the task.